ResetPasswordBinding implements an interface with the unclear name y.w.a instead of the standard view-binding interface, and it keeps no reference to its root ConstraintLayout. Code that treats it as an ordinary ViewBinding, such as a dialog that embeds this layout and needs its root view, cannot use it. It should behave like a normal view binding and expose its root.

Right now ResetPasswordBinding implements y.w.a. Its constructor takes the root ConstraintLayout but only stores the child views, such as authCodeEdit, passwordContentEdit and authCodeGroup, so nothing can hand the root back. The user-auth dialog is being moved to this binding under an alias, and it calls getRoot() to add the layout under tv_top_tips. Without a stored root and a getRoot() method, that call has nothing to return. So I switch the class to implement androidx.viewbinding.ViewBinding, add a private final rootView field that the constructor sets, and add a getRoot() that returns ConstraintLayout.

The return type should stay ConstraintLayout rather than View, so callers get the concrete type. SwitchTipsBinding gets the same treatment, LoginFormBinding, which already implements ViewBinding, gets the rootView field and a getRoot(), and the new DialogUserAuthBinding follows the same pattern. The bind() method does not change and still throws on the first missing id. A test should check that bind() on an inflated layout gives a binding whose getRoot() is that same root view, and that the binding can be used as a ViewBinding.